The report panels each use different names for the same two helpers. The date-range formatter is called formatRange in some panels and format in others. The device-info reload is called loadPeriod, loadInfos, loadDeviceInfos or loadDeviceInfo depending on the panel. Report 06's summary tab should use the same shared helpers as the other report panels so the code stays consistent and compiles against one API.

In Report06Panel, when a LoaderReport_06 value arrives, the summary tab title is built from string 241 plus the range, and the range comes from UIManager.dateTimeFormatPair.formatRange(dateFrom, dateTo, " - "). The table is then marked as loading. Outside that type check, every non-null value triggers monitor.getDevices().loadPeriod(0, dateFrom, dateTo). The sibling panels do the same thing under other names. Report30Panel, Report04_2Panel and HistoryReportPanel are all moving to formatRangeWithSeparator and refreshDevicesInfo. Report06 has to follow, or it is left calling names that no longer match the shared API.

I'm only renaming the calls here. The arguments stay the same: index 0, the same date bounds and the " - " separator. I keep the behavior as well, so the device refresh still runs for every non-null value and not only for loaders. I'm not adding wrappers or aliases, since every caller is being moved together. It probably still needs a check that the renamed formatter produces the same text, so a test should pin the tab title string and confirm the device refresh happens with (0, dateFrom, dateTo).